Search result and detail screens need a simple way to show optional text fields. Right now, when a value such as a subtitle or a sender detail is empty, the label still takes up space or shows blank text. Such a label should display its text when there is some and disappear entirely when there is none.

ZOSTextView is our AppCompatTextView subclass for the search screens. Right now it only applies the host's fonts, for example applyRegularCustomFont, which falls back to Typeface.DEFAULT. Callers that bind optional values call setText on their own and usually forget to handle visibility. An empty field then leaves a blank row, or a view that was hidden for an earlier item stays hidden. I plan to put one method on the view that sets the text and shows the view when the text is valid, and otherwise sets it to GONE.

I use DataUtil.isValid for the check rather than a plain null or isEmpty test. That keeps the meaning of "has text" the same as elsewhere in the SDK, though I still need to look at exactly what it rejects. GONE is better than INVISIBLE so the layout closes up. A test should cover three cases: a valid string ends VISIBLE with that text, a null or empty string ends GONE, and a view reused after GONE comes back to VISIBLE.